The shared preference and network helpers have drifted into inconsistent names: two spellings exist for the connectivity check, and the stored-value helpers live in a general utilities package. Callers should use one consistent, clearly named API so new code stops picking variants at random.

In the profile result handler, on a successful logout, the code calls ResultUtils.putBoolean to set "isLoggedIn" to false and ResultUtils.remove for "login_data", "user_profile_data" and "wish_list". Other stored data is kept. The behaviour is fine. The problem is the vocabulary: ResultUtils is being moved into a preferences package, its write and delete helpers are getting saveBoolean and removeValue names, and AppUtils is folding isNetworkAvailable and isConnected into a single isOnline, with getLanguages becoming a property. I switch this handler to saveBoolean and removeValue. Keeping the old names as aliases would leave the duplication I am trying to remove.

The keys, their order and the false value stay exactly the same, so logout should behave as before. This file's import of ResultUtils still needs a look against the new package. A test should confirm that after a successful logout "isLoggedIn" reads false, the three keys are gone, and an unrelated stored key survives.